The screen-size fields on GameManager are misnamed. The one called screenHeight actually holds the horizontal extent of the screen, and screenLeft holds the vertical extent. As a result, code like the booster screen's centring reads as if it were placing things vertically by width, and the comments repeat the confusion. I want the two dimensions to carry names that say what they are, width and height, across the booster screen and the other screens that use them. Everything on screen must stay exactly where it is today. Only the names and the explanatory comments should change.

Today the booster screen treats GameManager.screenHeight as the horizontal axis and GameManager.screenLeft as the vertical one. refreshView places the skeleton at (screenHeight / 2, screenLeft / 2). drawActiveSlots computes centeredStartX from screenHeight and the aspect ratio, and runs offsetY from screenLeft * 0.45f down to screenLeft. The start button sits at screenHeight * 0.5f across and screenLeft * 0.7f down. The transparent overlay is 3.55 × screenHeight wide and screenLeft plus two margins tall. The arithmetic is consistent. It is the names that lie, and the comments inherit the lie: "screenHeight 800 and aspectRatio 2" is really describing a width.

The fix is purely a rename at every use site. What was screenHeight becomes screenWidth, and what was screenLeft becomes screenHeight. I am deliberately not touching any expression, factor or offset. The 0.45f, 0.7f, 3.55f, the +25 and the SAFE_MARGIN terms all stay, so rendering is unchanged. The alternative would be keeping the old fields and adding correctly named accessors alongside them. That would leave two names for one value and keep the trap for the next reader, so a straight rename is cleaner.

The awkward part is that this is a rotation of names rather than two independent renames. The new screenHeight is the old screenLeft, and the old screenHeight no longer means height. If I substitute in the wrong order, or with a blind search-and-replace, old screenLeft → screenHeight would then get caught by screenHeight → screenWidth, collapsing both axes onto width. I have to convert the old screenHeight to screenWidth first, then the old screenLeft to screenHeight. After that I need to reread each site to confirm horizontal positions use width and vertical positions use height. The comments in drawActiveSlots and the overlay block need the same treatment so their worked numbers still describe the right quantity.

The same rename has to land everywhere the GameManager fields are read. That includes SaveMeScreen's skeleton placement and overlay, ScreenPause's overlay, onShow and the screen-position analytics, LevelSelectIsland's centre point, background, top bar and menu, and probably other screens I still need to check. Otherwise the build breaks once the fields themselves are renamed. In createButtons the local heightOffset becomes screenWidth / 2, which makes its name look off. I will leave the value as it is in this pass and note that the local's name probably deserves a look.

A test should pin down that layout is identical before and after. For a fixed screen size and aspect ratio, the skeleton origin, centeredStartX, the slot offsetY sequence, the start button coordinates and the overlay rectangle should all come out with the same numbers as today. The simplest check is that screenWidth / 2 and screenHeight / 2 give the expected centre for a non-square size, so any swapped axis shows up immediately.